The combo component throws a NullPointerException in two places. During cleanup it fails when its item list holds a null entry. When the selection changes to nothing while dynamic set is enabled, it fails because it still tries to push a value over SNMP. Both paths should handle an empty or null state quietly instead of crashing.

The cleanup loop walks eciList, casts each entry to QuasariaComboItem and calls clear() on it without checking for null. A null slot in the list therefore aborts the whole cleanup before eciList.clear() is reached. I'll guard only the clear() call and keep the loop as it is, so the remaining entries still get cleared and the list itself is still emptied. Filtering nulls out when items are added would also help, but I would have to check every insertion path. The guard here is local and covers them all.

In the selection-changed handler, the code marks the component dirty. Then, when mbDynamicSet is on and both mSnmpManager and mszDynamicSetOID are present, it calls asyncSet with getComponentValue(). With no selected item, getComponentValue() probably dereferences the selection, and sending an SNMP set for "nothing" makes no sense anyway. I'll add getSelectedItem() != null to that condition and leave setDirty(true) unconditional. A test should check that a null list entry no longer breaks cleanup. It should also check that clearing the selection with dynamic set enabled neither throws nor triggers asyncSet.